The network callbacks in the account API (bind-code request and mobile-number change) subclass an opaque helper, f.h.a.f.e_2, and override methods named only a and b, which does not say which one is the error path and which the success path. These should use the HTTP library's standard string callback with its named error and success handlers. The behaviour stays the same, but the code becomes readable and maintainable, matching the other API classes getting the same cleanup.

Right now AccountApi sends two requests. One asks for a bind code with "tel" as a parameter and the token as a header. The other sends "tel" and "code". Each passes an anonymous subclass of f.h.a.f.e_2 to execute. In each one, a(Response<String>) calls super.a and then reports a fixed Chinese error message: "获取失败,请稍后再试" for the bind code and "修改失败,请稍后再试" for the mobile change. The b(Response<String>) method parses response.body() into JSONObject and BaseObjectBean through Gson. What e_2 is, and why it uses those names, is unclear. The shape, with a String response and an error/success pair where the error path calls super, matches OkGo's StringCallback. So I will switch to com.lzy.okgo.callback.StringCallback, rename a to onError, keep its super.onError call, and rename b to onSuccess. The method bodies stay exactly as they are.

I am leaving the request builders on f.h.a.b.f for now. Changing them would widen the scope, and the execute signature probably already accepts OkGo callbacks. That should be checked once the code compiles. The same substitution applies across the api2 models, for example VideoReplayModel, AboutModel, RuleRepository and DemandRepository, so they stay consistent. A test should check that a failed request still calls onError with the same message and that a successful body is still parsed and delivered through the existing callback.